Unlocking an encrypted document and reading a page content stream that is shorter than one cipher block (for example the four bytes "0 g\n" with no filter) does not return the original bytes. Reading such a stream should yield exactly its plaintext, and reads should not end early or return zero bytes while data is still pending.

Today fillBuffer returns false as soon as finished is set, even if the chunk that finish just produced is still sitting in decrypted with pos short of its length. read also copies straight from the current chunk, so a chunk that decrypted to no bytes, which is likely when init is handed less than a full block, leads to a zero-byte copy or an early end of stream. With a tiny stream, the only real output probably comes from finish, and it gets dropped. My fix: once finished, fillBuffer reports whether bytes are left in decrypted. read loops, clearing bufferFilled and refilling while the chunk is null or used up, and returns -1 only when fillBuffer says nothing remains.

The constructor reads the first chunk into readBuffer even when the stream is not encrypted. I guard that read with encrypted, so no input is consumed up front. available then passes through to source.available() for that case. The new test encrypts "0 g\n" with no filter and asserts that the page contents come back byte for byte. The existing Flate test should keep passing.